Buttons passed to addExtraCtrlButton on the object selection pane never appear on screen. Callers expect these extra control buttons to show up next to the existing "select all" and "select none" buttons, so users can run the extra actions from the pane.

Right now addExtraCtrlButton puts the button into buttonCtrlPane, but the constructor never adds buttonCtrlPane to the ObjectSelectionPane's GridBagLayout. Only the list, the select-all button and the select-none button are placed. So anything added to buttonCtrlPane has no visible parent in the pane, and the extra buttons are silently dropped. I'll add buttonCtrlPane to the layout in the same column as the select buttons, in the row below selectNoneButton (row 2). I'll anchor it NORTH and fill it horizontally so the extra buttons stack directly under the existing ones and match their width. Whether the extra row upsets the list's vertical span or weights still needs a look.

Extra buttons can be added after the pane is already shown. A Swing container doesn't lay itself out again just because a child gained a component, so addExtraCtrlButton also needs to call revalidate() on the pane. A test should add an extra button and check that it is showing inside the pane, both when it is added before the pane is displayed and when it is added afterwards.